Several popup tests (app update, critical app update, advice, rate app) each carry their own private copy of the same setup code. That code signs in, adds a unit through the wizard's activation code, accepts its agreement and selects it. The copies also start the device screen the way the feature launcher does and switch to the settings tab. Any change to that flow must be repeated in every file, and the copies can quietly drift apart. The tests should share one setup so every popup test prepares the device screen the same way, with no change in what the tests check.

In this test class, `signInWithDevice` calls `registerAndSignIn` with a fixed password, waits for the first device list, and watches the wizard until it reaches `NodeIntro`. It then jumps to `NodeActivationCodeInput` with the given code and moves forward. It waits up to 20 seconds for the input to finish, either completed or failed, and asserts it completed. Then it resets the wizard, waits for the single device to show up, accepts its agreement, selects it, and drains the main looper. `deviceScreen` builds a throwaway `Activity`, calls `FeatureLauncher.launchDevice` with settings, multisim and registered property all allowed, and builds `DeviceFeatureActivity` from the intent that launcher started. `openSettings` sets the bottom navigation's selected item to the settings fragment and drains the looper.

The same three helpers appear almost word for word in `AdvicePopupTest`, `RateAppPopupTest` and `AppUpdatePopupCriticalTest`. Only the KDoc wording differs. That duplication is the whole problem: the setup is long, depends on the wizard's node model, and is easy to let drift between copies.

I'll move them out as extension functions on `AppUnderTest`. `signInWithDevice` and `launchDeviceScreen` go in the `ru.bravania.app.feature.device` package. `openSettingsTab`, which takes the activity, goes in `ru.bravania.app.feature.device.settings`, next to what it drives. Hanging them off `AppUnderTest` makes sense because sign-in and the settings helper need `app` for `awaitMain`, and sign-in also needs the app component. A base test class would also work, but it would force an inheritance tree onto tests that only want a couple of calls. An extension keeps each test's own fields and helpers, such as `updateRuleAllows` and `updateDialog`, where they are. I'm not adding a parameter for the launch flags, because every copy passes all three as true.

In this file the calls become `app.signInWithDevice(...)`, `app.launchDeviceScreen()` and `app.openSettingsTab(screen)`. That includes the second launch after `controller.pause().stop()`, which checks that the dismissed dialog does not come back. The wizard model imports and `FeatureLauncher` are no longer needed here. `TimeUnit`, `assertTrue`, `Activity`, `Robolectric`, `shadowOf`, `BottomNavigationView` and `ActivityController` may now be unused too. That still needs a look so the file compiles without warnings, keeping whatever the remaining test code still uses. The other three test files get the same treatment. In `RateAppPopupTest`, `openSettingsWhenLoaded` waits for the selected unit's state and then has to call the shared settings helper instead of the removed private one.

The edge cases come from behaviour the shared versions must keep exactly. The activation must still fail loudly through the assertion, not hang until a later timeout. The 20-second waits and the `single()` on the device list must stay, so a test that finds two units fails instead of picking one. The settings helper must still drain the main looper after switching tabs, because the popups decide during that pass. The app update test depends on it: it waits for `updateRuleAllows()` and then for the dialog view. Dropping the drain would make the tests flaky rather than plainly broken.

No new test is needed. The four existing popup test classes are the check, and they should pass unchanged in what they assert. This test's assertions and timing stay the same: the dialog appears, cancel removes it, and it stays absent on a fresh screen after the 500 ms sleep. I'll run all four classes together to make sure the shared helpers behave the same whichever test uses them.